The history and not-yet-executed cloud order screens keep their pages in a collection whose element type is wider than the page view they actually hold. Every event handler that routes a record reply or ends loading on a page has to cast the fetched element to the page view type by hand. That is noisy, and it defers type errors to runtime: if a wrong object ever ends up in the collection, the failure shows up as a cast error deep in an event callback. The page collection should be typed so these handlers read cleanly, with no change in which page receives each event.

In the history screen, four handlers pick a page and call into it. The condition-order record handler sends time-type orders to `PAGE_INDEX_LAST` and everything else to `PAGE_INDEX_FIRST`, forwarding `event.index`. The balance-style event reads its index as a quote price type code and calls `finishLoading` on the matching page. The two stop-order handlers check take-profit first, then the float page when `floatProfitEnabled` holds and the flag or `arg1` equals 1, and otherwise fall back to the first page. Each branch does `(CloudOrderItemView) items.get(...)` before using the result.

Those casts are only there because `items` is declared with a looser element type than what it really holds. Every branch knows it wants a `CloudOrderItemView`. If anything else were ever put in the list, the compiler would not catch it, and the error would surface as a runtime cast failure inside an event callback. I want the element type in the declaration so the compiler checks insertions and the handlers can drop the cast.

One alternative the code invites is a small helper that takes a page index and returns the cast view. That would cut the repetition but keep the unchecked cast, just in one place. I would rather fix the type where the collection is declared and populated. The not-yet-executed screen has the same pattern against its own `PAGE_INDEX_*` constants, and the history screen routes by those same constants. So the history screen's comment about both screens keeping the same page order matters. Both screens should get the same treatment so they stay alike.

What else has to move: the field declaration and the place where the pages are created and added. If that code stores something typed more broadly, it has to produce `CloudOrderItemView` instead. I also need to check how the pager adapter reads `items`. If it expects a list of a broader view type, a list of the narrower type may not fit, given Java's invariant generics. Then I either adjust the adapter's parameter to accept a wildcard or keep a typed list and pass it in a compatible way. I still need to look at that adapter before deciding. Anything else that reads `items` should be checked the same way, so no other cast or raw access is left behind.

Edge cases are mostly about not disturbing the routing. The float page is only consulted when `floatProfitEnabled` is true, and that guard stays as it is. Whether the float page exists at all is probably decided where the pages are built, so typing the list must not change how many pages get added. Take-profit still wins over the float flag because of branch order. The history screen keeps forwarding `event.index` while the other screen keeps passing -1. None of the comparisons change; only the cast goes.

For tests, compiling is the main guard, since a wrong element type now fails at build time. Beyond that, a test should pin the routing per screen. A time-type condition order reaches the last page and any other type the first. A take-profit stop reaches the last page even when its float flag is 1. A float-flag-1 order reaches the float page only when that feature is enabled, and falls back to the first page otherwise. The history screen's loading-finish paths should end loading on those same pages.